The video detail mapping in VideoDetailHelper no longer matches the video details model, which now exposes its size, play-size and duration values through getters. Duration is now a different type from what the view-info setter takes. The helper needs to read these values again and build its view-info object correctly, so that the module compiles and playback data is filled in.

Right now the helper builds vi2 by reading videoDetails.playSize, m3u8Sdsize, mp4Sdsize, sdsize and duration as plain properties. It passes each one to a setter: setPlaySize, setPosition, setEndTime, setStartTime and setDuration. The model now offers getPlaySize(), getM3u8Sdsize(), getMp4Sdsize(), getSdsize() and getDuration() instead. Kotlin property syntax probably no longer resolves to them, so I'll call the getters explicitly. The URL fields still read fine, so I'll leave them alone. setDuration expects a Long, but getDuration() looks like it returns a narrower integer type, so I'll add .toLong(). I'll keep the odd field-to-setter mapping as it is, such as m3u8 size going to position and mp4 size going to end time. This change is only about reading the model again.

The same model shift touches VideoHelper. That file also stops reading the _2 size fields and uses the same getters. Presenters move to getList(), and the like and comment observers widen to Long before calling formatWan, so those get updated together. A test should build a video details object with distinct values and confirm each one ends up in the same vi2 slot as before. It should also check that the duration value survives the widening unchanged.